Every backend address the app talks to is hard-coded as a full https URL: the app, voice, engine, users and business APIs, plus directions, tiles, map styles, telemetry and the token-refresh call. That means the app and its tests can only ever hit the real services, so we can't exercise the client against a local stub server. I want all of these addresses to be redirectable at once through one JVM system property, `fenrania.server`, used as a prefix. When the property isn't set, every URL must stay exactly what it is today.

Right now each provider case in ComponentProvider builds a fresh RetrofitBuilder from dependencyContainer.buildRetrofit() and sets a literal base URL. Cases 1 and 20 use the app service address. Case 19 uses the voice address, cases 21 and 23 use the engine address, case 22 uses the users address, and the two payment-related cases use the business address. Each then creates ApiService, TTSService or FenraniaAppService from that builder. Because every case calls baseUrl itself, changing only the shared Retrofit built in DependencyContainer would not be enough: each case overrides it.

The need is to make the whole client point at one local server without changing anything in production. I want the scheme to become a replaceable prefix and the host to stay in the string. So each URL becomes the value of System.getProperty("fenrania.server", "https://") followed by the host and path. With the property unset, the result is byte-for-byte the old URL. With it set to something like a local http address ending in a slash, the original host turns into the first path segment. A single stub can then route by that segment, for example requests under api.users.service.example/api/pub/account/... or engine.navapp.example/api/pub/search/v3. This also keeps several services apart even though they share a server.

I considered an OkHttp interceptor that rewrites hosts, since there is already an interceptor in the chain. It would miss the addresses that never pass through our Retrofit client: the directions base URL in FenraniaMap, the routing tiles URI in NavigationInitializer, the style URI in FenraniaMapStyle and the telemetry HttpUrl in DependencyContainer. A shared constant would also work, but the same inline expression at each site is easy to grep. It also keeps each host visible where it is used. The same prefix has to go into all of those other places too, including the refresh request in ConnectivityInterceptor and the default and engine base URLs in DependencyContainer. Otherwise part of the traffic would still leave the machine.

Some edge cases. Retrofit insists that a base URL ends in a slash. Every Retrofit base URL here still ends in "/api/", so that holds either way. The directions base URL has no trailing slash, and that stays as it is today. Whoever sets the property must end it with a slash, or the host would be glued onto the port. The property is read when each provider case runs, so it must be set before the dependency graph is first used. FenraniaMapStyle reads it in its constructor, so the property has to be set before any style instance is created. HttpUrl.get and new URI will throw on a malformed prefix, which is acceptable for a developer-only setting.

Nothing else in these provider cases changes. The context lookups, DAO and preference wiring, and the repositories built afterwards stay exactly as they are. Only the string passed to baseUrl differs.

A test should start the local stub, point `fenrania.server` at it, and drive real HTTP calls through paths that begin with the original host names. It should cover the device token, send-otp and verify-otp flow returning an access token, and the v3 search sorting nearest results first with the right total. Separately, I'd check that with the property unset, a provider's base URL still equals the old https address, so production behaviour is pinned.